In the other-modes tab fragment, onCreateView and the pager adapter's getPageTitle declare nullable return types even though they always return a value. Make them declare non-null returns, in line with the other fragments being written, so callers and overrides get accurate nullability.

Today onCreateView in OtherModesTabFragment returns View?. It sets the layout, assigns mRootView from super.onCreateView, and binds OthermodesFragmentBinding with mRootView!!. So the code already asserts the root is non-null, but it then returns the nullable field anyway. The adapter's getPageTitle returns CharSequence? while it only ever returns getString(...) for the tab's title, which cannot be null. The newer NavigationFragment subclasses being added alongside declare onCreateView as returning View, so this file should match them.

I narrow both overrides to non-null types, which Kotlin allows as covariant overrides. In onCreateView I return mRootView!!. That is consistent with the bind call just before it, which would already have failed on a null root, so no new failure mode appears. I keep mRootView nullable because other code probably clears or reads it. The checks here are compile-level. A quick run of the tab should confirm it still inflates and shows its tab titles.